The banner ad listener no longer builds against the reorganised ad SDK and the web bridge. The SDK's model, vendor loader, logger, report tracker and utility classes now live in different packages, and the logger's call style has changed. The bridge's banner callback type and its fields have also been renamed. Please bring the banner listener in line with these so it compiles again. Its behaviour must not change: the same report codes, the same events sent to the page, the same 30-second refresh and the same storage of loaded banners. Banner ads in the web view depend on it.

Right now BannerAdListener imports AdEntry, DrawVideoLoader, Logger, ReportTracker and ActivityUtils from the old adsdk.* packages. It logs through Logger.log. On every event it casts its callback to WebBridge.JsCallback and reaches into fields with unclear names: val$a, which it calls emit or complete on, and val$b, which it uses as the key when it stores a loaded banner. None of these names resolve any more. The SDK classes have moved, and the bridge now exposes a differently named listener type with readable fields. The other listeners are being moved to the same layout: the splash one and, in the ads.bridge package, the interstitial and native feed ones.

The fix is mostly mechanical. AdEntry is imported from sdk.model.AdConfig, DrawVideoLoader from sdk.vendor, Logger from core.log, ReportTracker from sdk.core and ActivityUtils from sdk.util. Each Logger.log becomes Logger.d, which matches what the splash listener switches to. The interstitial and feed listeners use Logger.i, but banner and splash used the same call before, so keeping them matched seems right. On the bridge side, the cast becomes WebBridge.BannerEventListener. val$a becomes its callback field, and emit becomes sendEvent. val$b becomes unitId. I could wrap the bridge behind a small adapter so the field names stop leaking into this class. But every other listener touches its bridge or activity objects directly, so a one-off layer here would be out of step for no real gain.

I want to keep the behaviour exactly as it is. Load reports code 6, show reports 1, click reports 2 and error reports 4. Close is still not reported, and it is still the only event that goes through complete rather than sendEvent. clicked[0] is still reset on show and incremented on click before showClickWarning. The error path still records and reports the raw message, while the log gets the normalized one. After the load event goes out, the banner still gets setRefreshInterval(30) before it is stored.

The storage line needs care. The loaded banner is put into the bridge's map under jsCallback.unitId, and the map I write it into is the one the bridge now calls interstitialAds. Before, it was bannerAds. I still need to check in WebBridge that the code which later looks up, refreshes or removes banners reads from that same map. If it still reads from a separate banner map, loaded banners would never be found. put also replaces any banner already stored under the same unitId, and that stays as it is.

Edge cases stay as they are. If the callback is not a BannerEventListener, the cast fails on the UI thread with ClassCastException, as it did with the old type. The null-callback and ActivityUtils.isAlive guards are unchanged, so events for a dead activity are still dropped after logging and reporting. Further files change alongside this one, so any other place that still uses the old bridge field names or the old Logger call needs a look as well.

For tests, the first check is that the module compiles. Beyond that, a test should drive onAdLoad with a fake BannerEventListener. It should assert that sendEvent receives the JSON with the id, that the banner's refresh interval is 30, and that the ad is stored under the listener's unitId in the map the bridge reads banners from. Another check is that onAdClose calls complete and not sendEvent, and sends no report. The report codes 6, 1, 2 and 4 should be pinned for load, show, click and error. Click warnings should count 1, then 2, and drop back to 1 after a new show.